The shared detail header's right-hand title slot needs to show plain text so a screen can put a mosque's name there, for example a screen showing a famous mosque's pictures. The inner screen that uses this header must keep showing its mosque-list title picture in that slot. It must not break when the slot holds text rather than an image.

Right now the inner screen looks up detailHeaderTitleRight, casts it to ImageView and calls setImageResource with mosque_list_title. The title slot probably has to become a TextView so the gallery-style screen can call setText with the mosque name. Once it does, that ImageView cast would throw as soon as this screen builds its header. I want one view type in the slot, not two overlapping views (an ImageView and a TextView, toggled per screen). Two views would make every screen that uses the header manage both.

So here I type the field as TextView and give it the picture with setBackgroundResource. TextView has no setImageResource. A background draws the drawable across the view's bounds, which may scale differently from the ImageView did, so I still need to check the header layout's sizing. A compound drawable would keep the intrinsic size but is harder to centre. The field keeps the name titleImage, and the note that no TextFormatter conversion applies stays true. Any other screen that still casts this id to ImageView needs the same fix. A test should open this screen without a crash and check that the title view's background was created from mosque_list_title.